Chat tests interfere with each other. Each test opens a chat screen in a Robolectric activity and never closes it. That screen stays registered on the event bus and picks up incoming chat messages (event 33) that a later test means for its own chat, so later tests see missing or misrouted messages. Each test should start with no chat from an earlier test still listening.

Right now `openChat()` in ChatTest builds a `BaseMvvmDialogFragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It throws away the controller, so nothing ever moves the activity past resumed. The chat fragment inside it probably registers on the message bus when it starts and unregisters when it stops or is destroyed. Because the activity never gets there, every chat opened so far stays subscribed. When a later test posts an event 33 message for its own chat, an earlier, stale chat can take it first. ChatGuideTest has the same problem in its `open(...)` helper, so I'll fix both the same way.

The test keeps each `ActivityController` in a list as the activity is built. An `@After` method then runs `pause().stop().destroy()` on each one, which drives the real lifecycle teardown the fragment relies on. I prefer this to calling `finish()` on the activity, because under Robolectric `finish()` doesn't run the lifecycle callbacks that unsubscribe from the bus. A test can open more than one chat, so the list has to hold all of them, not just the last. The list is a per-instance field, and JUnit creates a new instance for each test, so it starts empty every time. To check the fix, run the tests in sequence and confirm that each chat gets its own event 33 messages no matter what order the tests run in.